During term autoplay, the screen is kept awake. When autoplay cannot proceed because text-to-speech is not ready, or when it finishes, the screen stays on indefinitely and drains the battery. Once autoplay is not running, the screen should be allowed to sleep normally again.

The autoplay method in TermDetailViewModel probably sets FLAG_KEEP_SCREEN_ON on the activity window somewhere before the isTtsReady check. I still need to confirm exactly where. If TTS is not ready, the method returns early without undoing that flag. At the end of the autoplay loop, the method calls updateNavigation(), sets isAutoPlaying to false, stops tts and returns, but it also leaves the flag set. Either way the screen stays on after autoplay has stopped.

I'll clear FLAG_KEEP_SCREEN_ON on activity.getWindow() in both places. In the early return I wrap the check in braces. In the completion branch I clear it next to isAutoPlaying = false. Clearing a flag that isn't set does no harm, so the call is fine even if the flag turns out to be set after the TTS check. Clearing it from a background callback may need the UI thread, and that is worth checking. Other exits, such as user cancellation or the activity pausing, may also need the same cleanup, and I should check those too. A test should assert that the window flag is absent after autoplay ends and after an attempt made while TTS is not ready.